The sender screens read an order's "returning" status as a method call on the delivery extras, while other plain facts there, such as the scheduled time, are read as values. The extras type should expose returning status as a read-only property, and the sender hero card and money lines need to read it that way and keep compiling. Returning orders must still show the same payment, cash-on-delivery and advice text as today.

Today `heroOf` sets `returning` from `x?.isReturning() == true`. `moneyLines` calls `x.isReturning()` in three places: the payment choice, the remittance line, and the advice that is dropped for returning orders. Returning status depends only on the extras themselves, unlike `isHeld`, which takes `order.status`. So it fits as a property next to `scheduledAtMs` and `feePayer`. The extras type probably gets that property in the same change, which means every call site with parentheses has to switch to plain access. I will only change how the value is read. `isHeld(order.status)` needs an argument, so it stays a call. I should also search the rest of the project for other callers of `isReturning()`, because any I miss will stop compiling.

The behaviour must not change. The null handling stays as it is: `x?.isReturning == true` still yields false for missing extras, and the `x != null &&` guards in `moneyLines` still short-circuit. The order of the `when` branches stays the same, so long distance still beats returning, and returning still beats the fee payer. A test should check that a returning order with COD gets the `x_ret_pay` payment, the `x_ret_cod` remittance and no advice. It should also check that a long-distance returning order still gets the `x_p_ld` payment, and that `heroOf` marks the order as returning only when the extras say so and treats null extras as not returning.